The comments in this pull-down scroll view no longer match the code. The class doc says footer-named callbacks drive the header widgets, and the header pull-back callback says "despite the name". Both mislead readers and should simply describe what the code does.

The class Javadoc says the footer is off and that several footer-named callbacks drive the header widgets. The comment in onHeaderPulledBack opens with "Despite the name". That method is named for the header, though. It makes headerArrow visible, hides headerLoading and sets headerText back to the pull-down hint. So neither remark fits the code any more; they probably survive from a time when the callbacks had other names. Before I drop the class-level sentence, I still need to check the other overrides in this class and confirm none of them is still footer-named while touching header widgets. If one is, the sentence is still true there and belongs next to that method.

I'll trim the class doc to "pull-down header only, footer off". I'll keep the onHeaderPulledBack comment but remove the "Despite the name" framing. It should still say the arrow turns back to 0, and I need to confirm the rest of the method really does that rotation. Nothing changes at runtime, so there is no behaviour to pin in a test. A successful build is enough.